The song list item lambda and its sibling composable lambda classes are typed against unclear local interfaces, e_2 and f_2 from e7, instead of Kotlin's standard function types. They should use the standard two- and three-argument function interfaces. Then these classes interoperate directly with Kotlin and Compose code that expects ordinary function values, and readers can see their arity at a glance.

SongItemComposable implements e_2 and holds firstContent and secondContent as f_2, and its constructor takes f_2 for both. From how the sibling classes use them, e_2 is probably a two-argument function shape: SongItemComposable and the other lambdas are invoked with a composer and an int. f_2 is the three-argument shape, as SearchBarLambdaRouter's invoke of scope, composer and changed shows. c_2 is probably the one-argument form. I replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. I keep the type parameters as Object, not tighter generics. The invoke bodies cast their arguments anyway, and one class switches between unrelated bodies by selector, so narrower generics would not hold across cases.

This is a type swap only. The selector semantics stay the same: 0 treats item as an ItemSource, and any other value treats it as a Song. The nullable number is still passed through, and a mismatched item still throws ClassCastException. Every class that implements or casts to e_2, f_2 or c_2 has to move at the same time. That includes ItemsBuilderLambda, DialogFieldLambda and SearchBarLambdaRouter, and the comments that name f_2 or e_2 need updating too. The remaining callers and the ItemsKt/DialogKt/SearchBarKt signatures still need a look, so that no cast to the old interfaces is left behind. A test should build a SongItemComposable with each selector, pass Function3 content lambdas, and check that invoking it through the Function2 interface reaches the expected list item.